Across the SDK, analytics calls to `LogReportUtils.onIntervalReport` pass bare numeric strings such as "360" for the real-name confirm click. Nobody can tell what a code means without outside lookup, and a typo would go unnoticed. Every call site should say which user action it reports, while the event values sent stay the same.

In AuthenticationDialog there are two submit paths. Each one returns early on failed input checks, then calls `LogReportUtils.getDefault().onIntervalReport("360")` before resolving the token from `XXSDK` or `XxBaseInfo.gSessionObj`. "360" is the real-name confirm click, but nothing at the call site says so. The same problem shows up in the gift bag dialogs, bind phone, forget and change password, the float menu, and quick register, each with its own magic string. I want these codes defined once, next to the reporting library, in `com.zennolio.logreport.action.ReportAction`. Each call site then names the action, for example `SDK_ACTION_CLICK_OK_REALNAME`. I'm not adding a local constant per class, because that would scatter the mapping again, and the "_ecy" variants of the same screens must stay in step.

The one real risk is a constant whose value differs from the literal it replaces, since that would quietly corrupt the analytics. A test should check that each constant still equals its old string. For this file that means "360", and it has to cover both call sites. Nothing else changes: the placement relative to validation and the token lookup stay as they are.